The cards page section controller no longer builds against the current design-system row builder and the card action events. The row helpers for leading and trailing content now take a single option argument instead of separate image, icon or click parameters. The report, view-in-wallet and link action events now name the tapped text `actionName`, and the link event requires a non-null link. The controller should build again and behave as before: the same rows, icons and click events, with the tapped action text and link still reaching the relay.

Right now the controller builds each card row with `leading(...)` and, when there is an `onClick`, `trailing(...)`. It passes the card image as `image = DsRowSpec.LeadingOption.Image(...)` and the chevron as `icon = DsRowSpec.TrailingOption.Icon(...)`. The action rows pass a bare `onClick` lambda that sends `ActionReportCard`, `ActionViewCardInWallet` or `ActionLink` to the relay with `label = it`. None of that matches the updated APIs. The builder helpers now live as extension functions under the `row.leading` and `row.trailing` packages, so they need explicit imports. Each one takes one `option`, and the events call the field `actionName`.

The fix is mechanical, and I want behaviour to stay exactly the same. The image and chevron options keep the same types; only the argument name becomes `option`. The bare click lambda becomes `DsRowSpec.LeadingOption.Clickable { ... }` with the same body, so the tap still sends the same event. I could add local wrappers that keep the old parameter names, but that would hide the design-system API behind a second one in this file. Calling the new form directly is simpler.

`ActionLink.link` is now non-null, while `actionLink` in the controller is probably still nullable. I plan to pass `actionLink!!`. That is only sound if the code that builds this row already skips it when the link is null or blank. I need to confirm that guard, probably an `isNotBlankNorNull` or `let` check, before relying on it. Otherwise a card with an action name but no link would crash on tap instead of doing nothing. Nothing else in the file should need to change beyond the two imports and these call sites.

A test should check several things. Tapping each action row sends the matching event with the right `cardType`, with `actionName` equal to the shown text, and for links with the right `link`. The chevron appears only when `onClick` is non-null. Tapping it sends that event. The card image and status labels still render in the leading slot.